Some of the application classes, including the main viewer frame, have drifted from the style used in the rest of the code. Listeners, dispatchers, timers and background tasks are written as lambdas, and classes such as Arrays, Desktop and URI are spelled out with full package names inside method bodies. These classes should be brought back in line with the codebase convention: listeners and runnables as explicit anonymous classes, and imported class names. This keeps the sources uniform and easier to maintain. Menus, event stepping, the plot-number field, image saving and browser launching must behave exactly as they do today.

In the frame, every piece of wiring is a lambda. That covers the KeyEventDispatcher field that forwards presses and releases to keyPressed and keyReleased, the File and Tools menu items, the Previous, Next and All buttons, and the action on textFieldPlotNum. Helpers also reach for java.util.Arrays and for java.awt.Desktop with java.net.URI by their full names. QuakeExplorer, JPolygonButton's repeat timer, Grid2GMTParameters and StringVectorizer have the same habits. Nothing is broken. The style just differs from what the project expects of application code, so I want each lambda rewritten as an anonymous class against its interface and each fully qualified name replaced by an import.

The part I have to get right is `this`. Inside a lambda, `this` is the enclosing frame. Inside an anonymous class it is the listener. The save-image action passes the frame as the parent of the JFileChooser, and the Grid2GMT action passes it as the owner of Grid2GMTDialog, so both must become FenbedorFrame.this. A mechanical rewrite would hand a listener to those calls and fail to compile, or pick the wrong owner. Unqualified calls such as exit(), searchEvents(), plotEvents(), writeMessage() and the reads of eventPlotFirst, eventPlotLast and seisEventList still resolve to the frame, because ActionListener and KeyEventDispatcher declare none of those names. I also checked that KeyEventDispatcher has no keyPressed or keyReleased of its own, so the dispatcher keeps forwarding to the frame's KeyListener methods.

QuakeExplorer needs the same care in one extra place. The database-opening thread becomes a Thread subclass rather than a Thread wrapping a Runnable, and inside it any unqualified name that Thread also declares would bind to the thread. The body only calls openDatabaseNow(location), which Thread lacks, so that is fine. The Runnables given to invokeLater call setTitle and touch treeTabbedPane, and Runnable declares neither, so those still reach the frame. The captured locals, such as message, argv, location and loading, are not marked final. That probably relies on effectively-final capture, which is fine for the compiler level the project already uses.

For the imports I add ActionEvent, ActionListener, Desktop, URI and Arrays to the frame, and Arrays to Grid2GMTParameters and StringVectorizer. I need to make sure no local name clashes with them. Swapping a full name for an imported one changes nothing at runtime. launchExternalBrowser still opens a local file through its URI and anything else through a parsed URI, and it still reports failures through writeMessage.

I considered leaving the test sources alone, since the convention is about application code, and the viewer test already uses lambdas in invokeAndWait. One helper there still deserves a fix. It paints a snapshot at a fixed 400 by 300 in one call and then projects hypocentres with Matrix3D.applyPerspTrans in another. That projection depends on the last painted view. Painting at the panel's own size, and projecting every point inside the same invokeAndWait, ties the pixel lookup to the view it came from. The old Dimension import then becomes unused.

The tests should confirm that nothing changed in behaviour. Plotting two events should give each hypocentre its event's colour. Stepping to the second event alone should change the pixel at the first one, leave numEventsPassedFilter at one, and set textFieldPlotNum to "2". saveImage should still write the PNG. Together those cover the plotting and stepping path and image saving, and the Previous, Next and All buttons share the plotEvents path that the stepping check uses. The dialog parent is harder to test, so I will read the qualified-this changes carefully by hand.